The Robolectric shop tests repeat the same setup in several places: logging in from the Shop tab, and marking both data-file questions answered so that Home lists medicines. The copies can drift apart and make tests noisy. One shared version is wanted for all shop tests.

ShopAccountTest has a private login(username, password) that switches to the Shop tab, types into et_username and et_password, and clicks btn_login. ShopHomeTest has its own logIn(), which calls launch() first and has "green"/"secret" built in. One of its tests retypes the credentials by hand after logout. Both classes also make the same two question_status api calls, for medicine_question_id 1 and 2, so the shop's Home shows medicines rather than the QuestionAdapter. I will move both into the AppTest base class as protected helpers. Login takes credentials and does not launch, because the after-logout case needs to log in again without relaunching the activity.

The subclasses then change to match. ShopAccountTest drops its private copy. ShopHomeTest's loggedIn calls launch() itself and then the shared login. The test where only question 1 is answered keeps its single api call and does not use the new question helper, because it checks that one question is still pending. That test also gets an explicit launch() in place of logIn(). No assertions change. The existing tests should pass as they did before.